The singleton in the offline package is named ErrorReporter, yet it is the SDK's local store: offline entries, download sessions, media meta, resume positions, deferred deletions, usage counts and crash logs. The name misleads anyone reading the playback, download and worker code. It should carry a name that matches what it holds, with all callers updated and behaviour left unchanged.

PlaybackMonitor keeps the singleton in a field called progressTracker and takes it as a constructor argument. It uses it for resume and progress data, not for error reporting. The class Javadoc already describes it as storage for offline entries, sessions, meta, usage counts and crash logs; recording crashes and handled errors is only one part of what it does. I am renaming the class to OfflineStore in the same package. The private constructor, getInstance and the static instance field keep their shape, so nothing changes at runtime. In this file only the import, the field type and the constructor parameter type change. I am leaving the progressTracker field name alone to keep the change narrow.

Every caller must compile against the new name. That covers PlaybackController, VdoPreCacheManager, ApiUsageDataSyncer, DownloadSessionManager, DlServiceSpec and its comment, DeleteOfflineMediaWorker, LocalVdoPlayer and PlayerTest. Local variables named errorReporter in those files can stay for now. The TAG string "ErrorReporter" also stays, so log filtering keeps working. The existing PlayerTest assertion on loadResume should pass with only the class name in it changed, which confirms the rename alters nothing.